Checking in tickets has two problems. The combined ticket id string runs ids together with no separator, so "12" and "34" come out as "1234", and nobody can tell where one id ends and the next begins. Check-in also crashes when a ticket has no branch model. Ids should be comma-separated, and a ticket without a branch should still check in and be recorded.

`getTicketListString` walks `mTicketList`, skips the null header slot and appends each `getTickedId()` with no separator. The result is ambiguous: "1234" could be two tickets or one. I will add a comma only when the builder already has content. That check comes after the null filter, so a leading null header never produces a leading comma. One ticket gives no comma, and an empty list still gives an empty string. Trimming a trailing comma afterwards would also work, but the length check is simpler. Anything that reads this string probably expects the old format, so I still need to look at those callers.

In the status update, the code reads `getTicketBranchModel()` into `branch` and calls `setStatus("2")` on it without a null check. A ticket with no branch throws there. The later `writeTicketInfo` call reads the branch id through the getter, also without a check. I will guard the status call. For the record, I will use the `branch` local that is probably already in scope and write an empty id when it is null. That keeps the "3,<branch>,<ticket>" field layout intact, which is better than skipping the record. `setTicketBranchModel(branch)` with null is probably harmless, but I should confirm that.

Tests should pin down three things: [null, "12", "34"] gives "12,34". A single ticket gives no comma. A branchless ticket checks in without throwing and writes "3,,<id>".